The stamen particle grows too bright as it ages. Its own light ramp-up gets stacked on top of the portal particle's brightening, so halfway through its life it shows roughly double the intended light. It should brighten only by its own curve, the fourth power of its age fraction.

The halfway check in StamenTest currently expects a combined light level. The packed value from func_70070_b is min(240, 2 * added) << 16, where added is (int)(th^4 * 240). The float from func_70013_c is th^4 * (2 - th^4). That is the stamen's brightening applied on top of the portal-style brightening it probably inherits from its parent particle. I don't want the two ramps to add up. The stamen should take over lighting entirely, so the expected values become (int)(th^4 * 240) << 16 and plain th^4. I'm choosing to override rather than call into the parent's calculation and scale it down, so the curve comes from one place.

In the particle class, both brightness methods need to compute from the age fraction alone and not defer to the superclass. At the halfway point the test should pin the exact packed int, including the int truncation before shifting, and the float within EPS. I also need to check that the end-of-life expectations still give full light of 240 and 1.0 under the single curve. Position and size assertions stay unchanged.